SignatureAPI's setOrigialContent and addEvidence no longer line up with what the signing engine offers, so setting a task's original content or attaching evidence fails. Both should reach the engine again and return 0 or an error code, so signing flows and tests work end to end.

Right now setOrigialContent forwards to engine.addOriginalContent, and addEvidence forwards to engine.addBioEvidence. It still passes null for the parameter between the content and its data type. The engine's entry points are probably now called setOriginalContent and addEvidence, which matches the set-once meaning of original content and the ISignatureAPI names. So these two delegations point at names the engine no longer exposes. I am keeping the public ISignatureAPI method names as they are, misspelling included. Callers and the new tests call setOrigialContent by that name, so renaming it would break them. The fix is only to point each wrapper at the engine's current method, with the same arguments and the same null in the middle slot.

I still need to check that the engine's setOriginalContent and addEvidence return ints with the same 0-or-error meaning, and that nothing else in the project calls the old engine names. A test should confirm that setOrigialContent returns 0 for valid content after setChannel. It should also check that addEvidence on an added signature index returns 0 and that bad input returns a non-zero code.